Poll posts in the discover feed show up as an empty row, the same way an unknown tile does. They should appear as real poll cards with the question and its answers. Tapping an answer should send that vote to the backend.

Today the PollItem branch of mapContent lives only among the kinds set aside. It is written against names that no longer fit the feed model: `answers`, `fallbackCategory`, and option types like SelectedPollOption and PendingPollOption. So the live mapper never produces a Poll, and the row stays empty. I move the branch back into the live mapContent rather than fixing it in place. I rewrite it against the current model: `answerOptions`, each option's `timestamp` and `name`, and the ResultSelected, ResultNotSelected, LoadingSelected and LoadingNotSelected states with their `percentage`. I wrap the answers in an ArrayList of DuckPollAnswer. Anything unmatched falls back to the unanswered state. I pass `category` straight through with no fallback. I should confirm it is always present, because the card's title appears to show it.

Mapping alone isn't enough. HomepageAdapter needs a view type for Poll and a holder that binds the poll card. That binding covers the title, the call to action, an optional image, a span count of one, and the answer-click listener. On recycle the holder must clear title, tag, answers and moreButton, so a reused card doesn't show stale answers. The test should serve a single poll widget, check that the card's title reads "Peilingen", click the second answer, and assert that the backend recorded a vote of 2 for "poll-1".